On the card detail screen, the Prices tab shows each printing as a row that scrolls sideways to reveal its price chart. A horizontal swipe on that row is taken by the outer page container instead, so the user leaves the Prices tab rather than reaching the chart. Users should be able to swipe a printing's row to its chart, including the locked chart with its premium offer, and stay on Prices. Tabs remain the way to switch between pages.

The holder fragment puts its pages in a ViewPager2 with a FragmentStateAdapter, and ViewPager2 accepts horizontal swipes by default. The Prices page holds rv_detail_prices, whose rows are themselves horizontal RecyclerViews that scroll sideways to a chart. A real finger drag on one of those rows is contested by the pager, which probably wins the gesture and turns the page. The test never saw this. It flips the pager with setCurrentItem(1, false) and scrolls the row with scrollToPosition(1), so no touch ever passes through the hierarchy.

I could try nested-scroll handling, with a wrapper that asks the parent not to intercept while a row scrolls. That adds a custom view and direction checks for one screen. The tabs already switch pages, so I call setUserInputEnabled(false) on the pager and leave navigation to the tab strip. That removes the conflict for every row at once. The cost is that users can no longer swipe between pages, and a comment in the fragment will say so.

The test should do what a user does. It taps the "Prices" tab through a tap helper on R.id.tabs in the current fragment's view, and it asserts that the tap took effect. It then sends a real drag to the window's decor view: a DOWN near the right side of the first price row, a series of MOVEs leftward at the row's vertical middle, and an UP. After that it waits for button_unlock_price_history to show, confirms the try_premium_free text, and checks that the pager's current item is still 1. That last assertion fails if the swipe ever leaks to the pager again.